The item view implementations, such as SelectableStringItemViewImpl, keep their OnViewChangedNotifier in a field named `presenter`. Their setUp methods hold the returned global notifier in a local named `p1`. Both names mislead: the object is a notifier, not a presenter, and `p1` says nothing about what it holds. The names should say what these objects are, so the view-binding code reads clearly and nobody takes the field for an MVP presenter.

Each of these view Impl classes builds its own OnViewChangedNotifier in the constructor and stores it in `presenter`. In setUp it swaps that notifier in as the global one and keeps the returned value in `p1`. It registers itself as a listener if the class implements OnViewChangedListener, and then puts `p1` back. In onFinishInflate it inflates its layout, if it has one, once, guarded by `inflated`, and calls notifyViewChanged on the field. The logic is sound; only the names are wrong. I'm renaming the field to `notifier` and the local to `previousNotifier`, which matches the doc comments that already talk about "its own notifier" and "the previous global notifier".

This is a pure rename, so behaviour must stay identical. The swap-and-restore order, the single-inflation guard and the notify call stay as they are. I'm applying it across all sibling Impl classes, including GroupItemViewImpl, which does no registration, so the pattern stays uniform. Any other file that refers to `presenter` on these classes needs a check, though the field is private and probably unused elsewhere. No new test is needed beyond the project compiling and existing view tests still passing.